The chunking loops in LogWriter, which split large character arrays into bufferSize-sized pieces before writing, use opaque local names like i and i2. This makes the bounds logic hard to read and review. Give the locals descriptive names without changing behavior.

Two loops in LogWriter do the same thing. One feeds writeString and the other feeds writeChars. Each walks from charOffset to charEnd and computes the next boundary as bufferSize plus index. If that boundary is below charEnd, the piece length is bufferSize; otherwise it is the remainder, charEnd minus index. Then index jumps to the boundary. The logic is fine, but the names i2 and i hide which value is an end position and which is a length. That matters because the third argument to writeString and writeChars is a count, not an end index, and a reader could easily mix them up.

I rename the locals to pieceEnd and pieceLength in both loops and keep the expressions and control flow exactly as they are, so behavior cannot change. I am not merging the two loops into a helper here, since they call different sinks. Existing tests of chunked writes should still pass. A useful check is a char count that is not a multiple of bufferSize, so the final short piece gets exercised.